Images that go through our blur transformation in Glide are not cached or reused correctly. The transformation gives no identity to the disk cache key and is not comparable in memory. Blurred results should be cached and looked up reliably, as Glide expects of every transformation.

BlurTransformation extends CenterCrop, but its updateDiskCacheKey override is empty. It writes nothing into the MessageDigest, so nothing in the disk cache key marks that a blur was applied. The class also does not override equals and hashCode. Glide relies on those for memory-cache keys, and the ones inherited from CenterCrop make any instance count as equal to a plain CenterCrop. That means possible key collisions with unblurred or plain center-cropped entries. The usual Glide pattern fixes this: a constant ID string, its bytes in CHARSET fed into the digest, equals that accepts any BlurTransformation, and hashCode taken from the ID.

I don't mix the Context into equality. It doesn't change the output, so it shouldn't split cache entries. If the blur ever gets parameters such as a radius, they would have to go into all three methods. A test should check that two instances are equal and share a hashCode, and that updateDiskCacheKey writes the ID bytes rather than leaving the digest empty.